The payment SDK's flag plumbing now uses typed xplat promises and nullable inputs. The core utils have no way to wait a bounded time for such a promise to produce a value. They also lack a plain null-to-empty conversion for strings. Callers need both so they can keep working with the new APIs without hanging.

Today this utils file offers only main-thread helpers and normalizeUserId, which trims the uid and falls back to empty. Elsewhere the xflags contracts are moving to XPromise<T> and nullable parameters, and some SDK call sites probably need a synchronous answer from a promise. Without a helper, each of them would build its own latch code. I will add awaitWithTimeout, which subscribes with then, records the value in an AtomicReference, counts down a CountDownLatch on either success or failure, and waits up to timeoutMs. It returns null on failure or timeout, so callers cannot tell those two cases apart. That is acceptable for the best-effort reads it is meant for. I will also add orEmptyString, which, unlike normalizeUserId, does not trim.

There are edge cases. A promise whose value is itself null also yields null. The call must never run on the main thread, because blocking there risks a freeze, especially if the promise resolves on that same thread. Tests should cover three cases: a resolved value comes back, a rejection returns null promptly, and a promise that never settles returns null after roughly the timeout.